The second step of waiting for a connected client session is called "second timed await". The name gives its position and says nothing about its purpose, which makes the code hard to read. The step should be renamed after what it waits for, the client's wire being connected, and its call sites should read the same way.

Today awaitConnected in ClientSessionRegistry runs two steps: TimedAwaitLambda, then TimedAwaitSecondLambda. The second one reads registry.lifetime and registry.timeout into locals and passes them to secondTimedAwait. That method's own doc already says it waits for the current client's registered wire to be connected. It fails with "the wire of client … not connected" when the timeout is reached. The word "second" only says where the step sits in the sequence. So I rename the method to timedAwaitConnected and the lambda class to TimedAwaitConnectedLambda, and I rewrite the class comment to name the connected wire.

I'm also dropping the two locals and passing registry.lifetime and registry.timeout straight into the call. Behaviour stays the same. I could rename the first lambda as well, but I'm keeping this change to the step whose name gave no clue. Any other callers or tests that still use the old names need checking and updating. No new test is needed. Existing tests of awaitConnected should still pass, including the timeout failure with its message.